Three input and text-display behaviours misbehave in some cases. In a panel, a key that one non-focusable interactive child (such as a scroll arrow) handles can still be reported as unhandled when a later non-focusable child ignores it, so the panel may move focus instead. Appending to a full text block whose old text has no space or newline fails instead of dropping the old text. "Line end" in a wrapped input field jumps to the first row when the caret is on a later row. All three should work, and regression tests should cover them.

In `handlePanelKey`, when no focusable child takes the key, the loop over non-focusable interactive children assigns `handled = handleKey(...)` for each one. A later child that ignores the key therefore cancels an earlier child's success. My test builds a panel with the two menu children, a scroll arrow tied to a list and a text block, both marked unfocusable. After DOWN, the call must return true, the list's selection must move to 1, and focus must stay on slot 0. The fix is to OR each result into `handled` rather than assign it. Breaking out of the loop would also keep the result, but it would stop the remaining children from seeing the key, which changes behaviour more than needed.

In `appendText`, the loop that moves `drop` forward to a word boundary reads `item.buffer[drop]` before it tests `drop < item.buffer.length`. When the buffer holds one unbroken word, `drop` runs to the end and the read goes past it. Putting the bounds test first fixes the loop. Then `drop` stops at the buffer length, and I expect all the old text to be dropped. The test fills a 10-column, two-line block with "abcdefghij", appends "xyz", and expects exactly "xyz".

`moveCursorLineEnd` adds `getWrapColumn(field, caret) - caret` to the caret. This sets the caret to the returned value. Since that value is probably a column within the row and not an absolute position, it is only right on row 0. Subtracting `caret % field.columns` keeps the row start. In the test, I type fourteen digits into a 10-column numeric field, press LEFT twice and then line end, and expect the caret at 14. I will also reword the comment on that line so it says the caret goes to the cell after the row's last character.